When the playback speed changes during replay, the history is saved, but the tracking baseline is not reset. Later history saves then count the time before the speed change a second time. Each speed change should begin a fresh tracking interval so that watch time is recorded correctly.

In both speed-setting paths, the player checks isPlaying(), logs "设置倍速" and calls saveHistory(). The second path then passes the new speed to DWLiveLocalReplay. saveHistory probably uses startSysTime and startPosition as the start of the current interval. Neither field is updated after the save, so the next save measures from the old baseline and counts the segment before the speed change again. My fix is to reset startSysTime to the current wall-clock time in seconds and startPosition to getCurrentPosition() converted to seconds, right after saveHistory(), inside the same isPlaying() guard.

I reset the baseline here instead of inside saveHistory itself because other callers of saveHistory may rely on the baseline staying where it is, and I still need to check that. The reset has to happen in both speed methods because they repeat the same block. When the player is paused, nothing changes, so the resume path probably sets the baseline. A test should change the speed mid-play, save again, and confirm that the recorded interval starts at the point of the speed change.